On the About screen, moving focus onto or clicking an entry in the left menu crashes the app instead of showing that entry's content. Once the menu has scrolled, the wrong row can also end up highlighted. In addition, if the statistics entry is chosen and the user moves to another entry before its data arrives, the statistics panel still appears over the newer choice. Selecting or clicking any entry should work, the highlight should always sit on the chosen entry, and statistics should appear only while that entry is still the chosen one.

Inside the anonymous SimpleOnItemListener, both callbacks call onItemSelected(tvRecyclerView, view, i) unqualified. Java resolves that name to the anonymous class's own onItemSelected, which has the same signature, and not to the fragment's method. Selection therefore recurses until the stack overflows, and onItemClick falls into the same loop. Qualifying the call as AboutFragment.this.onItemSelected sends both callbacks to the fragment method. Renaming the fragment method would also work, but that touches more code than needed.

In the fragment's onItemSelected, the activation loop compares the child index i with the adapter position. Those two only match while the first visible row is item 0, so after scrolling the wrong row is activated. I compare parent.getChildLayoutPosition(child) with position instead. The same index-versus-position mistake is in the other menu fragments, so they need the same correction in their activation loops.

The statistics request for position aboutCount + 1 hides all panels and posts asynchronously. showTotal then makes llStudyTotal visible whenever the answer arrives. I keep a selectedPosition field that onItemSelected sets every time, and showTotal returns early unless it still equals aboutCount + 1. Its initial value of 0 never equals aboutCount + 1 as long as aboutCount is not negative. I choose a guard over cancelling the request because I am not sure NetworkRequester supports cancellation. The guard does not change the existing get(0) assumption in showTotal on an empty total list. That still throws, as the doc comment says, and is left as it is.

Tests should check that a select and a click each reach the fragment method exactly once without overflow. With the list scrolled, only the view bound to the chosen position should be activated. A statistics answer delivered after choosing another entry should leave llStudyTotal hidden, and one delivered while the entry is still chosen should show it.